ProfileActivity's Butter Knife binding class implements Unbinder but cannot yet release what it binds. The bound view fields and the click listeners on the coop, access and send-message views stay in place after the activity is done with them. Clearing them is wanted so the activity can let go of its views cleanly.

Right now ProfileActivity_ViewBinding looks up the views, assigns them to target fields such as container, profileInfoView, statsView, chartView, coopView, accessView and bottomLayout, and attaches DebouncingOnClickListeners to the coop, access and send-message views. It keeps references to those clicked views in coopViewSource, accessViewSource and sendMessageViewSource. It claims to be an Unbinder, but there is no unbind() that clears any of this, so the target's views and the listeners that point back to the target cannot be released. I am adding the same unbind() to the sibling binding classes, following one shape.

In unbind() I copy this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Then I null this.target and every bound field, and for each source view I remove its click listener and null the saved reference. Marking it @CallSuper needs the support annotation import. A test should check that after unbind() the fields are null, that clicks no longer reach msgCLick and the other handlers, and that a second unbind() throws.